In the email re-authentication branch of FBAuth, the local holding the linked account's email is called `email2`. Next to the `email` parameter, that name doesn't say which address is which. The variable needs a name that says it is the email already linked to the current user, so the same-email check reads clearly. Behaviour must not change.

When the signed-in user already has an email linked, the code reads `userInfo.getEmail()` into `email2`. If that is empty, it falls back to `LocalStorage.shared.getString("__saved_email", null)`. It logs each value, then compares it against the incoming `email` with `email.equals(email2)` before calling `reauthenticate` with `EmailAuthProvider.getCredential(email, password)`. The logic is fine. The trouble is that `email2` gives no hint that it is the linked or stored address, which makes the equality check easy to misread. I'll rename it to `linkedEmail`.

I'm keeping this to a pure rename in this block. I won't restructure the fallback or the comparison. The log messages keep their text. The null case still works because the comparison is `email.equals(...)` on the caller's value, so a null from storage just means "not the same". No tests should need to change. A quick check that the same-email path still re-authenticates and a different email doesn't is enough. Similar naming cleanups are going on in other classes at the same time.